The delivery address screen has several faults. When a request fails, the user sees the connection toast and then a second "Oops! something went wrong" toast as the empty reply fails to parse. On the second request, the progress indicator can stay on screen after a failure, and sometimes after the reply is handled. An address is saved with the mobile number twice, so anything typed in the phone field is lost. Connections are also left open after a successful read. Failures should give one message, the spinner should always go away, and the phone field should be saved.

Both AsyncTasks in this activity work the same way. On a successful response, doInBackground reads it into a StringBuilder and returns it, but it never closes the reader or disconnects the connection. If the response code is bad or an exception occurs, it sets message_to_show, posts maketoast, and returns an empty result. onPostExecute then trims that empty string and passes it to the JSON parser. The parse throws, and the catch shows a second toast. In the second task's failure branches, nothing hides the progress indicator, and its onPostExecute does not hide it on the way out either. So a failed or odd reply can leave the spinner showing.

I'll close the input stream and disconnect right after the body is read. In each onPostExecute I'll return early when the trimmed result is empty, since doInBackground has already told the user. I prefer this to special-casing the parse exception, because a genuinely malformed reply should still reach the existing catch. For the second task, I'll post hideprogress in both failure branches of doInBackground. I'll also post it once after the try/catch in onPostExecute, so the success and parse-error paths both clear it. The first task's failure paths probably already hide progress somewhere, but that still needs a look. The early return skips anything its onPostExecute would have done afterwards. The same guard and stream cleanup belong in the wallet top-up, order summary and checkout cart screens, which have the same structure.

Inside the save handler, I'll read etphone next to etmobile. I'll pass it to AddAddress in the slot that currently gets mobile a second time, and fall back to mobile when it's empty so existing behaviour holds for users who leave it blank. A test should check four things: a failed request produces exactly one toast, the spinner is gone after a failure and after a normal reply, a filled phone field reaches the request, and an empty phone field still sends the mobile number.